In the verification confirm screen, the three pickers for a material's device brand, specification and model are out of step with the view model. The view model's device dictionary helpers now hand back dictionary entries as the nested DicInfo.DataBean items. The activity still holds the result as a list of plain DicInfo, so it no longer matches what it receives. The brand, specification and model dialogs should keep working as before and receive the dictionary entries in the type the rest of the code now uses.

In the activity, showDeviceBrandDialog, showDeviceSpecification and showDeviceModel each turn the list of device beans they are given into dictionary entries. They do this through mViewModel.getDeviceBrandDicinfos, getDeviceSpecificationDicinfos and getDeviceModelDicinfos. Each then passes the entries to mDeviceDialog.showDialogOfAdditionalInfo with a Chinese title and a callback that dismisses the dialog. The local variable is declared as List<DicInfo>. The helpers probably return List<DicInfo.DataBean> now, so those assignments no longer line up with the return type.

The smallest fix is to declare the three locals as List<DicInfo.DataBean> and leave the dialog calls, titles and callbacks untouched. I could instead wrap or convert the entries back into DicInfo, but the dictionary data now lives in DataBean, and converting would only add a copy step. I still need to check that showDialogOfAdditionalInfo accepts a DataBean list and that the callback values (subbrandDic, specificationDic, modelDic) are DataBean items. The code in those callbacks that reads fields from the selection has to use accessors that exist on DataBean.

The existing null check on mDeviceDialog stays as it is, so a missing dialog is still skipped quietly. An empty bean list should still produce an empty picker rather than a crash. A test should check two things for each level. Choosing a brand, specification or model must write the matching value onto the VerificationMaterialListBean at the given position. The dialog must show one entry per bean passed in.